The auto-refill screen test does not check how the limits row behaves before auto-refill is set up. The row appears in that state, and tapping it should do nothing. Nothing guards this, so a regression that opens the limits screen too early would pass unnoticed.

Right now the test in NewAutoRefillFragmentTest opens the finance account item, taps the "link an account" title, and waits until NewAutoRefillFragment is on top with enableAutoRefillButton tappable. Nothing in between checks the not-yet-configured screen. The step I care about is that the "limitRow" node is rendered while auto-refill is off, but tapping it does not navigate. I put the check right before the enable button is pressed, since that is the only moment the screen is guaranteed to be in the "not set up" state.

First I wait for the fragment to be on top and for the "limitRow" node to exist. Then I tap it and give the main loop a fixed settle window by awaiting false for about a second. That lets any navigation or recomposition happen. After that I assert that NewAutoRefillFragment is still the top screen and that "limitToggleTitle" is absent, since that node probably belongs to the limits screen. If the assertion fails, the composeTexts dump goes into its message. I don't need to change anything outside the test.